The screen tests spread their shared plumbing across several places. They use a standalone `Wait` helper to poll for asynchronous results. Logging in is done in different ways: some tests call a `logIn()` helper, and others build `WebService.TokenID` by hand from `WebService.Login` through `BaseModel` and `CommonJSONParser`. The tests should draw "wait until this condition holds" and "log in as this user" from one shared test support class. That way every test waits and authenticates the same way, and the duplicated setup code stops drifting apart.

In this test, `login` types the credentials, clicks `login_btn`, and then polls with `Wait.until` until a toast shows or the activity is finishing. Two other tests poll with `Wait.until(activity::isFinishing)` before checking that `MainActivity` was started. Other suites use the same `Wait.until` pattern and mix it with separate login paths. `BasicScreensTest` derives the token inline from a parsed `WebService.Login` response. `PushReceiverTest` and `MainActivityTest` call a `logIn()` helper that probably lives on `ServerTest`. Screen tests need both a way to poll and a way to authenticate, so it makes sense for one class to own both.

I am gathering both into `MainScreenRun`, with a static `waitUntil` and a static `login(user, password)`. In this file the change is mechanical. I swap the `Wait` import for `MainScreenRun` and replace each `Wait.until` with `MainScreenRun.waitUntil`. The conditions stay exactly as they are: the toast-or-finishing check and the `isFinishing` method references. `waitUntil` has to keep the same contract as `Wait.until`. It must accept lambdas and method references, and it must let the main looper and background work make progress while it polls. Otherwise `isFinishing` never flips and the login tests hang.

The other suites need the same swap. `BasicScreensTest` also loses its `BaseModel` and `CommonJSONParser` imports in favour of `MainScreenRun.login("guest", "654321")`. `PushReceiverTest` and `MainActivityTest` replace `logIn()` with `MainScreenRun.login("test", "123456")`. I still need to check whether `Wait` and `ServerTest.logIn` have any other callers before I delete them. The existing assertions are the guard. The dialog fragment tagged "LoginActivity" must still be added during the request and gone afterwards, and `MainActivity` must still be the next started activity.